Navigation in the video adapter still goes through the opaque single-letter navigation helper (`c`, `g`, `f`, `b`), which is hard to read and maintain. Like other adapters and the page router, it should use the readable Router API while still opening video details with the id.

When a video item is tapped, the adapter first calls the recycler item-click callback if one is set. It then builds a navigator with `cn.droidlover.xdroidmvp.j.a.c((Activity) context)`, targets `LXVideoDetailsActivity` with `g`, puts the id as an extra with `f("id", bean.id + "")`, and fires it with `b()`. The single-letter names say nothing about what each step does. The other adapters and the page router are moving to `cn.droidlover.xdroidmvp.router.Router`, with `newIntent`, `to`, `putString` and `launch`. I'm doing the same here, one call for one call, so this screen doesn't stay the odd one out.

I'm keeping the `bean.id + ""` concatenation. The id is sent as a String, and `putString` needs a String. The `(Activity) context` cast also stays, so the adapter's context still has to be an Activity. I'm importing `Router` by name, not qualifying it inline the way the old call was. A test should check that tapping an item starts `LXVideoDetailsActivity` with a String extra "id" equal to the bean's id, and that the item-click callback still fires first.